The static Activity reference in SystemUIUtil is named `condor`, which says nothing about what it holds. Every helper in the class reads it: openUrl, isWifiEnabled, is3GEnabled, getVersionStr, showDialog and the screenshot-saving code. A reader who meets `condor.startActivity(...)` or `condor.getApplicationContext()` has to go back to setActivity to learn that it is the host Activity. Please give the field a name that says what it is and matches the class's other static fields, such as m_activityAlpha and m_SensorManager. Nothing the class does should change. setActivity keeps its name and signature, since callers use it.

At present SystemUIUtil keeps a package-private static field, `condor`, typed Activity and initialised to null. setActivity assigns it. After that every helper reaches Android through it. openUrl calls startActivity on it. isWifiEnabled and is3GEnabled take its application context to look up the ConnectivityManager. getVersionStr asks its application context for the PackageManager and the package name. showDialog passes it to the LedoDialog constructor. saveScreenShoot uses its application context to insert the image, update the MediaStore row and send the media-scanner broadcasts. The comment above the field already notes that it stays null until setActivity runs, and that these calls throw NullPointerException if that happens.

The problem is only the name. It is unclear why the field is called `condor`. The other statics in the class use an `m_` prefix followed by what they hold: m_activityAlpha, m_SensorManager. So `condor` breaks that pattern, and it hides the fact that the field is the host Activity. I'll rename it to `m_activity`. That fits the convention and reads naturally next to the setActivity(Activity activity) setter.

I'm choosing a plain rename over something larger on purpose. The code does suggest bigger options. I could pass a Context into each helper. I could store only the application context, since most call sites go straight to getApplicationContext(). I could add null guards, given the comment about NullPointerException. Each of those changes behaviour or signatures. Also, showDialog and openUrl really do need the Activity itself and not the application context. LedoDialog is built from it, and startActivity is called on it. The task is to make the field readable without changing what the class does, so the type, the null initial value, the static and package-private modifiers, and every call stay exactly as they are.

What has to change is every read of the field. That means the declaration, the assignment in setActivity, openUrl, both network checks, the two lookups in getVersionStr, showDialog, and the four uses inside saveScreenShoot: insertImage, the content-resolver update, and the broadcasts in both the found and fallback branches. Missing one would break compilation, so the compiler will catch any I skip. I also need to look elsewhere in the package, because the field has no `private` modifier and another class in the same package could reference `SystemUIUtil.condor` directly. I'm told no other code file changes, so probably nothing does, but I'll search before relying on that. Reflection or JNI lookups by field name would not be caught by the compiler, so that search should also cover the string "condor".

On edge cases, nothing shifts. Before setActivity runs the field is still null, and the same methods still throw NullPointerException. The comment stays accurate because it describes behaviour, not the name. The insertImage-null fallback in saveScreenShoot and the empty-string result of getVersionStr are unaffected.

For tests, this is a pure refactor, so the test should pin down that behaviour is identical. After setActivity with a test Activity, openUrl should still launch an ACTION_VIEW intent for the given URI, and getVersionStr should still return the package's versionName, or "" when that is empty. Calling a helper before setActivity should still throw NullPointerException. A build that compiles cleanly, plus a search confirming `condor` no longer appears, covers the rest.